Two problems on the profile screen reached from "我的" (ll_mine) need fixing. First, a user who has just registered and has no token until the audit can still tap the avatar (content_head) and get the photo popup, although nothing they pick can be uploaded. For such a user, tapping the avatar should do nothing. Second, if the system recreates the screen while the camera is open and the user then leaves the camera without a photo, the screen must stay open and usable rather than crash or close itself.

The avatar on ContentActivity probably opens the take-photo/choose-photo popup whenever it is clicked, without checking whether the session user has a token. A user left as registration leaves it, with only a user id set, still gets the popup. Any upload that follows has no token to send, so the flow is a dead end. The popup should only appear when the session holds a token. I'd check this at the click rather than hide the avatar, because the header still has to show for unaudited users.

The second problem is probably state held only in fields. When bt_takephoto starts the capture intent, the activity likely keeps the target file or URI, and perhaps the popup, in instance fields. If the system destroys and recreates the activity while the camera is in front, those fields come back empty. onActivityResult then works on null, or on a path that no longer points anywhere, and the screen ends up crashing or finishing. Locking orientation would not help, since recreation can come from other config changes or from memory pressure. So the capture target has to go into the saved instance state and be restored in onCreate, and a RESULT_CANCELED result has to return early before any file handling. The same pattern probably sits in DriverIdCheckActivity, which also starts the camera, and it gets the same treatment. After a cancelled capture it should still report that no picture was uploaded.

The test covers both parts. First, it sets a session user with only user_id "6", builds ContentActivity, clicks content_head, and asserts that no popup window exists. Second, it logs in as the owner and opens the profile from ll_mine. It clicks the avatar and then bt_takephoto, captures the started intent, and calls recreate() on the controller. It then delivers RESULT_CANCELED with null data to the new instance and asserts that the activity is not finishing.